When a compiler flag value spans several space-separated words, the "-q" prefix conversion rewrites every word. Linker arguments carried inside an option, such as the "-lfoo" in "-offload-option,mic,ld,-L/x -lfoo", become "-qlfoo" and break the build. Only real compiler options should get the "-q" form. Arguments passed through should stay exactly as the user wrote them.

Right now updateFlagWithQPrefix splits the flag on single spaces. For every word it drops the leading character and puts "-q" in front. That is fine for "-openmp -openmp-simd". It is wrong for an option whose later words are pass-through arguments. It also throws on an empty word: a double space makes substring(1) fail on an empty string.

The class already keeps a qoptions array of the prefixes that take the "-q" form. I will use it to decide word by word. The first word is always converted, because the caller asks for this conversion for that option. Each later word is converted only if it starts with a listed prefix. Any other later word, an empty one included, is copied unchanged. So a double space inside the flag no longer throws, but a leading space still would.

The Javadoc example also converts "-openmp-simd", so I need to check that a listed prefix actually matches it. A test should pin down three things: the "-openmp" pair still converts, "-lfoo" is left alone, and a single-word flag behaves as before.